When the camera screen captures a face photo and a capture aperture is shown, the saved image is cut from the wrong region. The crop uses the aperture's on-screen position as if it were bitmap pixels. The cropped face should match what the user saw inside the aperture, whatever the capture resolution or screen layout. The back-stack listener registered after capture should also not stay attached once the preview fragment is gone.

Right now captureSuccess takes the aperture's getGlobalVisibleRect and hands left, top, width and height straight to BitmapUtils.crop. That rect is in window coordinates. The bitmap is in camera pixels, which are usually a different size from the view, and the camera view probably does not start at the window origin. So the crop is shifted and wrongly scaled. I'll also get jCameraView's global visible rect and subtract its left and top to get the aperture's offset inside the view. I'll then scale x and width by bitmap width over view width, and y and height by bitmap height over view height. Scaling each axis separately assumes the bitmap fills the view. If the preview is center-cropped to fit, that assumption needs checking. Rounding with an int cast could push the crop a pixel past the bitmap edge, so BitmapUtils.crop's bounds handling needs a look.

Separately, the OnBackStackChangedListener added when the fragment is committed is never removed. Every capture adds another listener that resumes the camera. I'll have it unregister itself once getBackStackEntryCount() reaches 0. A test should check that the crop matches the aperture region for a bitmap larger than the view and for a view with a nonzero offset. It should also check that repeated captures leave no stacked listeners.